The purchase-payment tests stop once a further payment is submitted and shown as awaiting approval. Nothing checks what happens when a manager rejects that further payment and the user resubmits it from the application detail. That path should reopen the purchase form with the unpaid rest, send the new amount as a second payment, and be covered by a test.

The existing test in PurchaseJobsTest ends after picking the first row of the pay list and seeing PayListDetailActivity with "CNY 250.00" and "待审批". I want to carry the same purchase on through a rejection. I'll have a manager reject step 2 through Backend with a reason, relaunch the app, and open the first item in rv_apply. Then I'll wait until the rejected label (R.string.yibohui) appears and tap tv_reimburse_resumbit. That should land on AddCaiGouAgainActivity, showing the unpaid rest as "CNY 400.00". Extending this test is better than starting a fresh one, because the purchase already has a paid portion and a pending payment, and that history is what makes the resubmission interesting.

Next I'll type 300 into et_add_caigou_current_pay, save, and expect MainActivity. Screen state alone is not enough, so the test reads the stored purchase back. It pins down three things: flow_infos holds 2 entries, pay_status is 1, and the second entry's apply_sum_original is "300.00". If the resubmission appended a third flow, the count check would catch it. The waits matter because both the detail screen and the form load asynchronously.